The race/colour type used for a person's record cannot be used at all: it has only a placeholder constant, and reading its code, looking a code up or getting its label throws an exception. It must cover the eSocial racaCor codes and their Portuguese labels, matching the number stored in SRH_PESSOAFISICA.TPRACA, so people records load, display and export correctly.

Today TpRacaType holds only NAO_ENUMERADO, and getType, getValue and getDescription all throw UnsupportedOperationException. So any screen or export that touches race fails. The racaCor codes run contiguously from 1 to 6: Branca, Preta, Parda, Amarela, Indígena and Não informado. If I put NAO_ENUMERADO first, the ordinal already equals the eSocial code and the value stored in TPRACA. That lets getValue return ordinal(), the same pattern I am using for TpDeficienciaType and TpEsocialContratoTrabalhoType. TpEsocialNivelEstagioType needs an explicit value field because its codes skip numbers, but this enum does not. The cost is that the declaration order carries meaning, and the class comment should say the ordinal is what gets stored.

getType scans values() and falls back to NAO_ENUMERADO. That means null, 0 and unknown codes like 7 never throw, so I drop the @NotNull annotations. NAO_ENUMERADO and NAO_INFORMADO share the label "Não informado". That is acceptable, but a select list would show it twice. Tests should pin the following: each code 0 to 6 maps to the right constant, getValue and getType round-trip, null and out-of-range codes give NAO_ENUMERADO, and the labels are correct. Callers that read TPRACA probably need a look.